The photo list, gallery and board list screens build their count labels (hit counts, reply counts, post and topic totals) by gluing numbers onto empty strings. This obscures what the code does and looks like a mistake. The conversion should be written explicitly and the same way in all of these places. What the user sees should not change.

In UserPhotoListActivity, both cell builders fill replyTV, and in one case readTV, with an empty string joined to flowTag.getReplieCount() or getHitCount(). The gallery fragment and the board list adapter use the same trick with a trailing empty string. The point is to hand setText a CharSequence and not an int, which setText would read as a resource id. The idiom works, but it hides that intent. The gallery fragment's comment explains it, and the topic total "/" + n + "" carries a pointless suffix. I'll use String.valueOf everywhere, which gives exactly the same text for numeric values. In the topic-total label I'll only drop the extra "", since the concatenation with "/" already yields a String.

The readTV value in the second builder is set even though the view is hidden. I'll leave that as it is, because changing visibility is outside this cleanup. The Long.valueOf(getCreateDate()) parsing stays untouched too. A check should confirm that the rendered counts still read like "12" and "/15".